Every ad request's publisher id, site id and test flag can currently be overridden by JVM system properties. They should always be "cityzoo", "cityzoo-guide" and test off. A stray property would otherwise send requests under another publisher or mark them as test traffic.

Right now `a()` reads `adclient.pid` and falls back to "cityzoo". `b()` reads `adclient.sid` and falls back to "cityzoo-guide". `e()` uses `Boolean.getBoolean("adclient.test")`, which is true only when that property is set to "true", ignoring case. With nothing set, the results already match what I want. The problem is that anything in the process can change them. I could keep the lookups and validate the values, but there is no case for overriding them at all. So each method should simply return its constant, and `e()` should return false. The class comment still describes the system-property overrides, so I'll drop that sentence.

Any test or setup that sets the `adclient.*` properties will now have no effect. That needs a look, and anything relying on it should be reworked. While I'm here I'll switch the class to tab indentation, matching the sibling class `f`. A test should set all three properties to other values and check that `a()` still returns "cityzoo", `b()` returns "cityzoo-guide" and `e()` returns false.